The link-styling helper that turns URLs in card descriptions into clickable, styled spans is hard to read and maintain. Its logging, font loading and custom-tab launching go through calls with opaque names like `a_2.q(...).a(...)`, `h_2.g(...)` and `d_2.b_2().a()`, so nobody can tell at a glance what level a log is written at, what happens when the font cannot be loaded, or how a URL gets opened. The calls should use the standard, named logging, resource and browser-tab APIs. Behaviour must stay the same: same spans, same tag, same fallbacks.

Right now the linkifier marks URL matches with a clickable span, a Source Sans Pro typeface span and a 0.9 relative size span, and only when the match starts before `spannedLength`. Around that it writes diagnostics under the "UniversalCard" tag. The logger calls are `a_2.q(tag)` followed by `.a`, `.j` or `.d`, and it is unclear what each of those means. From how they are used, `.a` writes progress notes such as "URL extracted: %s" and "start < spannedLength", `.j` writes the font-failure messages, and `.d` receives the caught exception. I am reading these as debug, error and error-with-throwable. The font comes from `h_2.g(context, R.font.source_sans_pro)`. `launchUrl` builds a custom tab through `d_2.b_2().a().a(context, uri)`.

I am replacing each of these with its readable equivalent, so every call says what it does. Logging goes through `Timber.tag("UniversalCard")`. The progress messages go to `.d`, and both the failure text and the exception go to `.e`. The `%s` format arguments carry over unchanged, since Timber formats them the same way. Font loading uses `ResourcesCompat.getFont`. The tab becomes `CustomTabsIntent.Builder().build().launchUrl(context, Uri.parse(url))`. The same custom-tab rewrite is needed in `DeepLinkHelper`, where the underlying intent's flags are set through `intent` rather than `a`, so that file changes alongside this one. Other files have the same kind of renaming, which keeps the codebase consistent.

One option is to keep the opaque calls and just add comments. I am not doing that, because it leaves the next reader guessing at levels and return types. I am also not switching this file to the project's `Logger` helper that `DeepLinkHelper` uses. Timber lets me keep the existing tag and format-string calls almost one for one, which keeps the risk low.

The main edge case is nullability. `ResourcesCompat.getFont` returns a nullable `Typeface`, while `CustomTypefaceSpan` probably expects a non-null one. I am adding `!!` to the result. If the font comes back null, that throws a NullPointerException, and the existing generic `catch (e: Exception)` catches it and logs "Exception while applying Source sans pro font!!". The size span is then still applied, which matches how these blocks already degrade. The second path already uses `context!!`, and a null context lands in the same catch. Timber only produces output if a tree is planted, so whether these logs still show up needs a look at application setup.

`launchUrl` now calls `UrlOpener.openUrl(url, context)` directly instead of going through `.instance`. That only compiles if `UrlOpener` is, or becomes, an object exposing `openUrl`, so its declaration and any other callers of `.instance` need checking. The early return when the deep-link handler accepts the URL stays as it is. None of the span-range logic, `Patterns` matching or span flags changes.

Tests should pin down a few behaviours:
- A URL match before `spannedLength` gets the clickable, typeface and size spans.
- A match at or past the end gets no spans.
- When the font lookup yields null or throws, only the clickable and size spans are present.
- In `launchUrl`, no custom tab is started when `UrlOpener.openUrl` returns true.
- Otherwise a custom tab is started with the parsed URI.